The server item list screen can show the wrong page. If several queries are in flight at once, for example while the user types in the search box or taps the paging buttons quickly, whichever response arrives last fills the list, even when it belongs to an older request. The page label and the stored page number can then drift apart. Tapping previous or next before the first load finishes can also crash the screen. The list should always reflect the most recent query, and the paging buttons should do nothing harmful before page data exists.

Right now the query method puts curPage and searchStr into the request map and calls AnsynHttpRequest.requestByPost. Its back callback parses whatever JSON arrives and acts on it with no check of which request it answers. So if a search for "ab" is overtaken by one for "abc", and the "ab" response comes back later, it overwrites the newer results. The handler writes the page label text and the "curPage~totalPage" tag from the bundle, but it never updates the curPage field. That field can therefore still hold a value left over from a click that got superseded.

The fix I want is a sequence counter kept as a volatile int field. Each query takes final int seq = ++querySeq, and back returns early when seq no longer equals querySeq. This way only the newest response is applied. I considered cancelling in-flight requests, but nothing in this code suggests AnsynHttpRequest supports cancellation. A monotonic counter is cheap and local to this file. The increment probably runs on the UI thread, so making the field volatile is enough for the callback to see the latest value. In the handler I also set curPage from bundle.getString("curPage").trim(), so the field matches the tag and label after each load.

For the edge case, the prev and next click handlers read navShowCurPage.getTag() and split it on "~". Before the first response is handled, the tag is probably still null, and calling toString on it throws. Both handlers should return early when the tag is null. A test should fire two queries and deliver the responses out of order, then confirm that only the second one fills the list. It should also confirm that tapping prev or next before any load does not crash, and that curPage matches the displayed page after a load.